In the remote-image download class, the constant holding the "/cam/v1/event_download" path is named as if it were a camera-share-settings endpoint. The name looks copied from elsewhere and misleads anyone reading or searching the code. It should say what the endpoint actually is, with no change in behaviour.

GetRemoteImage builds its request URL as HuzzaDefine.DATABASE_SERVER_IP plus CAMERA_SHARE_SETTING_URL, then a query string carrying the file name and other parameters. The constant's value is the event download path, so the name is simply wrong. It is probably copied from the share classes, where a constant of the same name points at "/v1/user/public_device". Because that name appears in several classes with different values, grep and code review give misleading results.

I'll rename it to EVENT_DOWNLOAD_URL and update its only use, in the URL construction. The value, the query encoding and the request flow stay exactly as they are. The constant is private and final, so nothing outside the class depends on the name. I'm doing the same cleanup in the sibling request classes so each endpoint constant names its own route.

Since nothing observable changes, a test only needs to confirm that the built URL is still the server address followed by "/cam/v1/event_download?" and the encoded parameters.